The view binders for the draft list rows, the drafts screen, the message screens and the message details screens cast the result of finder.findRequiredView to View. That method already returns View, so every cast is redundant. The casts add noise and probably draw IDE or lint warnings. The binders in these screens should read consistently with the binders that already assign the lookup result directly. The binding, click wiring and castView calls must stay exactly as they are.

In the draft row holder's bind method, each lookup goes through findRequiredView for img_cover, img_play, img_arrow_right, button_delete and txt_time. Each result is stored in the local View variable behind a (View) cast. Since findRequiredView already returns View, that cast converts nothing. The typed assignment into target fields still goes through finder.castView, which is where the real narrowing happens. That part stays, along with the delete button's own listener that calls target.delete. The same redundant cast shows up in the sibling binders for MyDraftActivity, MessageActivity, MsgDetailsActivity and its view holder. I'll strip it in all of them so they match the binders, like WorkDetailActivity's, that assign the lookup directly.

I'm not touching castView or adding a cast elsewhere. Dropping the plain cast is a compile-time no-op: behaviour, the error strings passed to the finder and listener order all stay the same. In WorkDetailActivity I'll also drop the explicit android.view.View cast on mMainView, which is redundant for the same reason. That binder's recycler field is being renamed in step with its activity. The FindFriendActivity handler rename to searchUser is being made in the activity and its binder together, so the binder's method string and call stay in step. A test only needs to confirm the binders compile and still bind: fields are set, the delete tap calls delete, and the title and back clicks still fire.